The payment retry callback reaches into the main activity through static helper functions that take the activity as an argument. Other code is moving to plain instance methods on the activity. This callback should do the same, so the activity's state can be read the same way everywhere, including from tests that drive the activity directly.

Today PaymentCallback calls static helpers on MainActivity and hands each one the activity it already holds. These are getHandlerOf, getLoadPaymentTaskOf and setPaymentResponse. On failure it posts the load-payment task to the handler with a 5000 ms delay. On response it stores response.body(), which may be null for a non-2xx reply, and then removes any pending retry. The comments say no retry follows that null. I want the same behaviour, reached through instance methods: getHandler(), getLoadPaymentTask2() and setPaymentResponse(). With those in place the MainActivity import goes away. The unclear name getLoadPaymentTask2 stays as it is, because I only want to change how the callback calls things, not rename them.

The handler and task object must be the same instances on both paths. If they are not, removeCallbacks will not cancel what postDelayed queued. PageWebViewClient and DialogDismissListener move the same way, and MainActivity needs to expose these accessors. A Robolectric test should pin down that a failure schedules a retry and a response stores the body, including null.